After pictures are added, deleted or reordered on a camera, the camera sometimes keeps serving its old picture list until the element is reloaded. The list it reports should match what was just written, so that previews and follow-up edits act on the current pictures.

Camera keeps a cached picture list alongside the persisted one. Several paths write a new list through the builder chain ending in .d().a(wrapper), but at least two of them never invalidate that cache. So the next read can return stale pictures. This happens in the nested branch near the top and in the lambda-driven update further down. In the path that deletes and renames previews, the working list picturesTmp is not updated either. It still holds the entries from picturesToDelete and lacks the ones in pictures, even though deletePreviewFiles(element) runs right after.

I'll call clearPictureCache() after the persisting writes in those two paths, so the cache is dropped only once the new data exists. In the delete path I'll bring picturesTmp in line by removing picturesToDelete and then adding pictures. I do this before the leftover previews are cleaned up, so that step sees the current set. Rebuilding the whole list would also work, but it touches more than needed. The order matters, remove before add, because a picture that appears in both lists must survive. A test should add and delete pictures, then read them back without a reload and check that the result equals the list that was written.